In the ranking list screen, returning from a post's comment page shows the new reply count on the tapped row. The list's own data keeps the old count, though, so scrolling or recycling the row brings back the stale number. Refreshing also clears the backing list without telling the adapter. Counts should stay correct, and refreshes should not leave the view out of sync.

When the user comes back after commenting, the resume handler reads the stored replycount, treating null as 0, and adds Constants.replyCount. It then writes the total into the comment_num TextView of selectView. The old comment even says only the displayed count changes, so when the row is rebound the adapter shows the old replycount again. The fix is to also store the new total on list.get(currentIndex - 1). I will keep the direct text update so the row changes at once, without rebinding. The offset of 1 probably accounts for a header row, but I should check that. On refresh, list.clear() runs with no notifyDataSetChanged. If the response brings no cyqList, the adapter is left holding a list it was never told was emptied. So I will notify right after clearing.

The sibling screens have the same two problems, so they need the same treatment. They also need a guard against reading the last item of an empty list when setting lastCyqSno. A test should comment, return, scroll the row off screen and back, and expect the raised count. It should also refresh to an empty result and expect an empty list with no crash.